The server analytics DAO no longer builds against the current helper APIs. It constructs its type converters with a constructor argument that they don't take, and it calls JSON map helpers that no longer exist. The DAO needs to compile again without changing how event params are stored or read back.

ServerAnalyticsDaoImpl builds its Converters with an argument of 1. The converters class now has a no-argument constructor, and its only job is turning a ZonedDateTime into ISO-8601 text and back. So I drop the argument, and date handling stays the same. On the write path the params map goes through JsonMaps.adapter.toJson. On the read path the text goes through JsonMaps.toMap. Both should now use the map adapter and parseJsonMap instead. I expect parseJsonMap returns a looser map type, which is why I cast its result to Map<String, Any>? and suppress the unchecked-cast warning. I'll confirm its actual signature before relying on that.

The null handling has to stay as it is. A null params map is written as an empty string, never SQL NULL. On read, only a SQL NULL gives null params, and an empty string is still handed to the parser. That asymmetry means a test should round-trip an event whose params are null and check what parseJsonMap does with "". It should also round-trip a populated map and a ZonedDateTime with its zone.